When a date is set from a Date, from epoch milliseconds, or from local date text, getDateLongUTC comes out different from what setUTCDate gives for the same moment. Outside UTC the two are off by twice the zone offset. Code that compares or stores the UTC value therefore depends on which setter filled the object. Every way of setting a moment should give the same UTC value that setUTCDate gives for that moment's UTC text.

The three setters work the same way today. They format the moment into local text (stringDate), switch dataFormat to UTC, and parse that local text again to get dateUTC. So local 12:00 at UTC+2 becomes a 12:00 UTC instant. setUTCDate does the opposite: it reads the UTC wall-clock text in the local zone, which gives a 08:00 UTC instant for the same moment. I treat setUTCDate's convention as the reference, because callers probably already depend on it. Changing that one method instead of three would be a wider behavioural change. stringDateUTC is already right in all three setters, since it is just the moment formatted in UTC. So I build dateUTC from that UTC text and parse it with a fresh SimpleDateFormat on the same pattern in the default zone. I use a fresh formatter instead of resetting dataFormat's zone, because dataFormat still has to produce stringDateUTC afterwards. I update the comment in the Date setter to describe the new shift.

One edge case is a UTC wall-clock time that falls in a local DST gap. A lenient parse moves it, probably the same way setUTCDate already does, so the two still agree. A test should fix the default zone to Europe/Berlin and restore the old zone afterwards. It should check that setDate(Date), setDate(long) and setDate(String) all match setUTCDate's getDateLongUTC. It should also check that stringDateUTC is the UTC text and that the local text parses back to the original instant.